The score and high-score labels on the game-over screen, and the in-game score overlay, are built with verbose StringBuilder chains that obscure simple label text. Rewrite these label constructions as plain string concatenation so they read clearly. The text users see must stay exactly the same.

In GameOverActivity the score and highScore TextViews get their text from a new StringBuilder seeded with "Score : " or "High Score : ", with Utils.getScore or Utils.getHighScore appended and then toString() called. The in-game view does the same thing inside canvas.drawText for "Score :" followed by score. Each of these is one concatenation. Writing it with + gives the same string, since the compiler builds the concatenation itself. I'll keep the existing prefixes exactly as they are, including the spacing difference: "Score : " on the game-over screen and "Score :" in the game view. That way the displayed output does not change.

The only risk is a subtle change in how the number turns into text. Both StringBuilder.append and + convert the value the same way, so that stays the same. This includes a null result, which both render as "null". I'll leave the surrounding SharedPreferences high-score logic alone. A test should check that the game-over labels still read "Score : " plus the stored score and "High Score : " plus the stored high score.